The shared click listener no longer builds. It refers to Intercom screens and bindings, but Intercom is not part of the app. It also reads the quantity counter through a field name the quantity item binding probably no longer has. I want the listener to compile again and the quantity decrement button to keep working as before, because the store screens depend on this listener.

SwitchClickListener picks a handler by `parameter`. Kind 6 casts the target to ViewQuantityItemBinding, parses the counter text with toInt, and lowers it by one only while it is above 1. Kinds 7 and 8, and the else branch, cast the target to IntercomCarouselActivity, IntercomArticleSearchActivity or IntercomActivityArticleSearchBinding and call their static helpers. Intercom is not in the build, so those three imports and branches cannot compile. The app never creates listeners of those kinds, so I am dropping them and leaving a short comment saying why. I am not stubbing the classes, because that would keep dead dependencies alive. Kind 6 currently uses `tr.counter`. The quantity binding probably exposes the edit text as `etCount`, which still needs a check against the layout. I will switch both the read and the write to that field.

Once the else branch is gone, the `when` becomes a plain statement with no default. An unknown parameter is then a no-op rather than a cast failure. That seems acceptable, but anything that constructs listeners with 7 or higher needs a look. Tests should check three things: a count of 3 goes to 2, a count of 1 stays at 1, and non-numeric text still throws NumberFormatException. The other kinds should keep behaving as they do now.